When an ETC card is read over NFC (and likewise over USB) in check mode, the load records list shows the wrong amounts. A 20-yuan load should appear as "+20", as it does for cards read over Bluetooth. The NFC and USB paths should produce record amounts in the same form as Bluetooth.

In StandardPboc, when I build an EtcCardRecord from a log entry, transAmount is set with df.format(trPrice). trPrice is the raw fen count, so 150 fen comes out as "150.00". The Bluetooth records give transAmount as a plain whole fen count like "150", and EtcCheckAdapter reads it in that form, probably dividing by 100 for display. The extra ".00" from df therefore probably throws off the amount shown in the check list. I will set transAmount to String.valueOf(trPrice) and leave the log strings, which still divide by 100, as they are. I am not changing the adapter, because the Bluetooth path already matches its format and works.

UsbTransmit builds its records the same way with df.format(trxMoney), so it needs the same fix. A test should read a card over NFC in check mode, pass the records to EtcCheckListActivity, and check that a 2000-fen load shows "+20".